The my-space test helper signs in through the launcher, opens the 我 tab and hands back only the home activity. A test that wants to leave the tab and come back has no handle on the activity's lifecycle. One case needs exactly that: delete your own photos from the album viewer, then return and see what the tab shows. It cannot pause the home screen or bring it back to the front, so the tab's own display is never checked. The helper should give callers control of the home screen's lifecycle, and the existing tests should keep working.

Right now `mySpace(account)` calls `AppTestCase.launch(account)`, takes `.get()` right away, clicks the tab whose `tab_text` reads "我", and waits until `my_space_dating` is shown. Then it returns the bare `HomeActivity`. The `ActivityController` that `launch` gives back is thrown away, so no caller can drive pause, stop, restart or resume on the home screen. The photo test in the image-preview tests can only check the signed-in user's image list after deleting. It cannot check what the user actually sees: the my-space tab refreshing its "我的相册(…)" label once the viewer closes.

I'll have `mySpace` return the controller itself and keep the same sign-in and tab-picking steps. A second helper that returns the controller, with the old one left in place, is the other option. But there are only a handful of callers and each needs just a `.get()`. One helper is simpler than two near-copies. The wait on `my_space_dating` still runs against `opened.get()` before the method returns, so callers get a home screen that is already on the tab.

That changes the three tests in this class to call `.get()` before `findViewById`, and the photo test in the image-preview tests. That test can now pause and stop the home screen and build the viewer with `Robolectric.buildActivity` from the next intent. After the last delete finishes the viewer, it runs the lifecycle the way a device would: pause the viewer, restart, start and resume home, then stop and destroy the viewer. The order matters. If home resumes before the viewer has paused, the tab may refresh too early or not at all.

The test should pin down that the tab's photo label reads "我的相册(0)" once home is resumed. It should wait for it rather than assert at once, because the refresh may be asynchronous. Any other callers of `mySpace` in files I haven't opened still need a look, since the return type changes.